The countdown timer crashes in two situations. First, if a tick or finish message arrives after the screen that set the listener has gone away and the listener is null, it throws. Second, calling start again while a countdown is running can let the old scheduled task run and decrement the new count, so ticks skip or finish early. Restarting should give a clean count from the new value, and a missing listener should simply mean the count runs on unseen.

Right now the handler calls listener.onTick or listener.onFinish unconditionally. The comment says a listener must be set before start or it throws, but a listener can be cleared later while the timer is still counting. I guard both message cases with a null check so the count keeps going silently. The other problem is in start. It cancels the old timer and sets remainingSeconds, but a CountdownTask that is already inside run on the old Timer thread is not stopped by the cancel. It can still decrement remainingSeconds, and it can even cancel timer and timerTask, which now point to the new ones. Cancelling harder would not close that window.

So I make start synchronized and wrap the body of run in a block synchronized on CountdownTimer.this. At the top of run I return early unless timerTask is this task. A replaced task then exits without touching the new count or the new timer. A volatile field alone would not be enough, because the decrement and the zero check need to happen together. The existing behaviour stays the same: start with 3 ticks 3, 2, 1, then finishes, and 0 or less finishes after one second. A test should restart mid-countdown and check that the ticks come in order from the new value with one finish. It should also clear the listener and check that no exception is thrown.